The video download progress handler crashes when a progress update arrives before the total size is known, because it divides by zero. Its percentage also goes wrong on files larger than about 21 MB, since the arithmetic overflows. Progress should show correctly for any size and never crash.

In VideoViewHandler, message 1 computes the percentage as activity.downloadedBytes * 100 / activity.totalBytes, all in int. The existing comment already admits two faults. If totalBytes is still 0, this throws ArithmeticException on the handler thread. Once downloadedBytes passes roughly 21 MB, multiplying by 100 overflows int, so the bar and resultView show a negative or garbage value. Reordering to downloadedBytes / (totalBytes / 100) would avoid the overflow, but it loses precision and still divides by zero for small totals. I prefer to widen to long before multiplying and cast the result back to int, since it lies in 0–100 whenever downloadedBytes ≤ totalBytes.

I guard on totalBytes > 0 and report 0 otherwise, which also covers a negative "unknown" value if the sender ever uses one. The fields stay int, so other code needs no change, though it is worth checking how the sender fills totalBytes. Tests should cover totalBytes of 0, 512 of 2048 giving 25, and a case near 2 GB that yields a correct percentage.